The launcher library carries defensive code for situations that do not arise, such as null checks around the intent and the launcher instance when running a launcher action. That noise makes the code harder to read. Trim these guards so the action path reads directly.

In onCreate, RunActionActivity checks that getIntent() is not null. For an activity that was started, that call returns the starting intent, so the check adds nothing. It also fetches Launcher.getInstance(), with a comment saying nothing runs without a running launcher, and skips the action when the instance is null. I want to keep the ACTION_LAUNCHERACTION match and the null check on the action name, because a missing extra is a real possibility. I want to call runLauncherAction straight on the instance. finish() still runs on every path.

Before dropping the launcher guard, I still need to confirm that the instance is set whenever this activity or SettingsActivity can be reached. Otherwise a cold start would throw where it now silently does nothing. SettingsActivity.onSharedPreferenceChanged gets the same simplification, so both call sites stay consistent. A test should pin down that a matching intent with the extra calls runLauncherAction, and that a missing extra or a different action only finishes.